The video player has three related problems. If the player is set up while the device is in landscape, the video comes out the wrong size, because the sizing code assumes the screen is in portrait. If a video URL fails to load, the error callbacks do nothing, so the loading spinner keeps turning and there is no way to retry. Each time the 10-second stall timer is armed, it leaves a timer behind that is never stopped. The player should size correctly in either orientation, show the replay option when loading fails, and not leak timers.

The layout code builds two sets of params from the video's aspect ratio, `videoPortion` (height over width). `mPortLp` uses `PhoneUtil.getDMWidth` as its width. `mLanLp` uses `getDMHeight` as the landscape width and clamps its height to `getDMWidth`. That only works if the display width is the short side, which means the device is in portrait when this runs. If the player is prepared while the device is in landscape, the two measurements swap. The "portrait" params then span the long side, and the landscape clamp compares against the wrong edge. The comment above this code already describes the sizing in terms of short and long sides, so the code should work that way too.

I'll take the minimum and maximum of the two display measurements once, as `shortSide` and `longSide`, and use them everywhere. One option is to branch on the current `Configuration` orientation, but that adds a second source of truth and can still be stale during a rotation. Min and max give the same answer no matter which way the device is held. All three branches need the change: wide (`videoPortion < 1`), square, and tall. The square and tall branches currently use `getDMWidth` as their height and must use the short side instead. The clamp stays the same: when the scaled height exceeds the short side, it is capped and the width is recomputed from the ratio.

Both URL-loading helpers pass a callback whose `onError` is empty. Nothing hides `mVideoLoadingLayout`, so the user sees an endless spinner. I'll print the exception, hide the loading layout and show `mReplayLayout`, so the user can try again. The replay layout is the natural fallback because it already exists for a retry. I still need to check that these callbacks arrive on the main thread, because they touch views. I also need to check that the replay click path restarts this same load and not something else.

`startPlayerTimer` creates a `Timer` as a local variable, schedules `playTimer` on it, and then drops the reference. `stopPlayerTimer` can only cancel the `TimerTask`. The `Timer` and its background thread stay alive until garbage collection, and since the task is one-shot that may take a long time. Every re-arm, and `startPlayerTimer` always calls `stopPlayerTimer` first, leaves another one behind. I'll make the timer a field, `m_musictask`, and in `stopPlayerTimer` cancel it and set it to null before handling `playTimer`. A cancelled `Timer` can't be reused, so creating a fresh one on each arm is still correct. Only the old one needs to be shut down. `stopPlayerTimer` is synchronized. Whether `startPlayerTimer` is too is worth checking, because the field is now shared state.

For edge cases, the player could be prepared while the device is rotating. With min and max the result does not depend on orientation, which is the point. A square video should give a short-side square, and a wide video that is less wide than the screen should be clamped by height. The stop path must also stay harmless when no timer was ever started, so both checks guard against null.

Tests should cover several things. Sizing params computed while the device is in landscape should equal those computed in portrait, for wide, square and tall videos. When `onError` fires, the loading layout should be hidden and the replay layout visible. Arming and stopping the timer several times should leave no live timer after the final stop.